Restoring the default config, or opening a saved .sav archive, rewrites the files under conf. The running program does not pick them up, though. The options window then keeps showing the old settings, and saving from it writes the stale values back over the file that was just restored or unpacked. After either action, the in-memory settings should match what is now in conf/ZloGini.ini.

Today the defaults action has ZloG_XML_gen recreate conf/ZloGini.ini and conf/ZloGnav.nav, then shows alert 1. Otworz extracts the chosen archive into conf and shows alert 4 only when Extract succeeds. Neither touches Xi, the ZloG_XML_ini object the constructor built from conf/ZloGini.ini. The Otworz javadoc even says it does not reload the running setup. So Xi still holds the old DOM, and the options dialog reads from it and writes it back, which undoes the new file.

The simplest fix is to re-run what the constructor does: build a fresh ZloG_XML_ini("conf/ZloGini.ini", this) and assign it to Xi. I would not patch individual values. I'll put this in a small private helper called in both places, just before each alert, and only on the success branch in Otworz so a cancel or failed extract leaves Xi alone. On SAXException or IOException I'll print the same message the constructor uses and keep the old Xi rather than nulling it. I have not checked whether other objects hold their own references to the old Xi, so that still needs a look. I'll update the javadoc. A test should open options after restoring defaults or extracting, and check that it shows and saves the file's values.